The status screen code builds its layout pieces by hand at each call site. Padding values are constructed directly with PaddingValuesImpl, padding modifiers are applied inline, and every text line spells out the long positional argument list of the Material text call. This is hard to read and easy to get wrong: one misplaced default or mask breaks the text styling. The screen should build padding and styled text through small shared layout helpers, so each call site states only what differs. Rendering, padding amounts and recomposition slot flags must stay exactly as they are.

Today the screen composable builds its outer padding with a direct PaddingValuesImpl constructor, passing horizontal and vertical twice in the start, top, end, bottom order. The row block pads its column with PaddingKt.padding on a fillMaxWidth modifier using 16 and 8. Each of the title and subtitle lines calls TextKt.b with about twenty positional arguments, almost all defaults, followed by the typography style, the composer, a changed-flags value and the default mask 65534. The only parts that differ between the two text calls are the string, the style and the flags: dirty & 0xe for the title and dirty >> 3 & 0xe for the subtitle.

The trouble is mostly readability and fragility. The default-argument list and the 65534 mask are repeated verbatim, and a slip in either changes the output with no obvious cause. PaddingValuesImpl is an implementation type, so exposing it at the call site also ties this code to an internal constructor. I will add a small StatusLayouts holder with three helpers. paddingValues(horizontal, vertical) returns a PaddingValues. paddingDp(modifier, horizontal, vertical) wraps the padding modifier. styledText(text, style, composer, changed) makes the full text call with the same defaults and mask. Holding the variable as PaddingValues rather than PaddingValuesImpl is enough for whatever reads it later, but I still need to check that nothing downstream relies on the concrete type.

I thought about cleaning up only the text calls, since they are the noisiest. But the padding construction has the same problem on a smaller scale, and one helper class keeps all the layout details together. I am not touching the keys array or the LazyRow call. Both are already documented, and changing them risks recomposition behaviour.

The subtle edge is the changed flags. styledText has to pass the given value straight through as the callee's slot-0 flags, with no extra shifting, so that dirty & 0xe and dirty >> 3 & 0xe still mean what the comments say. The helper also has to keep the argument order of padding values: horizontal for start and end, vertical for top and bottom. Other files that build padding or text the same way probably deserve the same helpers, and that still needs a look. A test should check that the title and subtitle keep their titleMedium and bodyMedium styles. It should check that the padding is 8 vertical and 0 horizontal on the outer content, and 16 by 8 on the column. It should also check that changing only the title recomposes the title text without disturbing the subtitle.